Pressing the mute key mutes the stream, but pressing it again does nothing, so the user is stuck muted until another volume key is used. The mute key should work like a normal mute button: each press switches between muted and unmuted.

In the key handling of VolumeControlHandler, KEYCODE_VOLUME_MUTE calls adjustVolume with AudioManager.ADJUST_MUTE when the SDK is at least M. ADJUST_MUTE is a one-way request. It mutes and keeps the stream muted, so a second press cannot unmute. The fix is to pass ADJUST_TOGGLE_MUTE instead, which flips the current mute state. That means I don't have to read the mute state and pick ADJUST_MUTE or ADJUST_UNMUTE myself, which could race with other code that changes the mute state. The API 23 guard stays as it is, because the toggle constant also needs M. On older versions the key is still consumed, onVolumeKey still runs, and the volume is left untouched. I'm updating the comment to name the new constant.

A test on API 23 or higher should send two mute key events and check that adjustVolume gets ADJUST_TOGGLE_MUTE both times. A second test below M should check that adjustVolume is never called for that key.